The newsfeed item classes, this photo-commented one among them, still build their clickable, coloured message text with the spannable and localized-string helpers under com.ralrovo.android.commons.util. Those helpers are being retired in favour of the shared app-level text and spannable utilities, so these classes need to move across. After the move, each feed message should look and behave exactly as it does now: the same coloured, tappable user names, the same link targets and animation choices, and the same order of placeholders in each string resource. This matters because the old helper package should not stay in use once it is retired.

Today loadMessage in PhotoCommented builds two ClickableSpanData items. One is the commenter, taken from getUser(), with getClickFromUserModel(). The other is the photo owner, with getClickFromPhotoModelNoAnimated(). Both use getFoapGreenColor(). They go to LocalizedStrings.getInstance().getString with either newsfeed_my_photo_commented, which gets only the commenter, or newsfeed_sb_photo_commented, which gets the commenter and then the owner. Further down, the description and comment rows are built with SpannableBuilder.with(mContext). Each comment author name is a clickable LinkClickSpan, and its draw state comes from a copy of mCyanPaint so the shared paint stays unchanged.

What needs doing is a migration. All four classes used here (LocalizedStrings, ClickableSpanData, SpannableBuilder, LinkClickSpan) come from the commons.util packages that are going away. The app-level packages should offer counterparts: SpannableTemplate in app.text, and SpannableTextItem, SpannableTextBuilderFactory and NoUnderlineClickableSpan in app.spannable. I want each one to be a straight swap. SpannableTextItem should take the same four constructor arguments (text, colour, click span, and a trailing null). SpannableTemplate should have the same getInstance().getString(context, resId, array) shape. SpannableTextBuilderFactory.with should return a builder with the same fluent addText, addColor, onClick and addNext chain. NoUnderlineClickableSpan should be an abstract span whose onClick(View) I override. If any signature differs I need to check before swapping. I'm not going to rewrite the message building in another style, such as plain SpannableStringBuilder code. That would change behaviour in many feed classes at once for no gain, when a type-for-type swap keeps the logic as it is.

The main edge case is argument order. The array order must stay exactly as it is in both branches, because the string resources bind placeholders by position. I also need to keep the mCyanPaint copy when calling updateDrawState on the new span. Otherwise the shared paint could be changed across rows. One difference is probably intended: the name NoUnderlineClickableSpan suggests it drops the underline. I should confirm that matches what LinkClickSpan did, so the comment author names don't change appearance.

The same swap has to happen in the sibling feed classes, including PhotoApprovedForMission, PhotoPurchased and PhotoMovedToMission, plus any other NewsfeedObject subclass that imports the old helpers. Once no class imports the commons.util.spannable and strings helpers, they can probably be removed, though I should search the project first.

Tests should pin the output of loadMessage for both the my-photo and the other-user branch. The rendered text should match the resource with the names filled in the right order. Spans should sit over each name, and clicking them should fire the expected listeners. For the comment rows, the author name should carry a clickable span followed by the comment text, and mCyanPaint should be unchanged after binding.